On the car brand screen, refreshing waits two seconds before loading the first page, and that delayed load fires even if the screen is hidden during the wait. The result then reaches a view that is not showing. If the screen is hidden before the first page goes out, that pending load should be dropped. When the screen comes back, the first page should be requested again so the list is not left empty.

Today `refresh()` in `CarBrandPresenter` sets `page` to 1 and subscribes to `Observable.just(1)` delayed by 2 seconds and observed on the main thread. It throws the subscription away, so nothing can cancel it, and `onStop()` is empty. I will keep the `Disposable` in a `pending` field. I will add a hook for when the screen is hidden: it disposes the timer only if it is still live and records in an `interrupted` flag that it did so. A matching hook for when the screen is shown calls `refresh()` again, but only when that flag is set.

`ClassifyPresenter` gets a similar change and simply disposes its timer on pause. I go further here because dropping the first page without asking again would leave the screen empty when it returns. The `isDisposed()` check matters. Once the delayed emission has fired and completed, the subscription probably reports itself disposed. In that case hiding does not set `interrupted`, and showing again does not trigger a second load. `refresh()` clears the flag, so a manual refresh starts from a clean state. I also point the class at `CarBrandContract.CarBrandPresenter` instead of `CarBrandContract.Presenter`. That contract interface still needs a look to be sure it declares what this class overrides. The view that owns this presenter has to call the two hooks when its visibility changes, and I will wire that up.

A test should replace the schedulers through the RxJava plugins and check three cases. Hiding inside the delay means the view is never called. Showing afterwards restarts the load with `page` at 1. Hiding after the load has fired leaves nothing to redo when the screen is shown again.